The Kuaishou bidding ad class no longer fits the reworked ad base layer. The shared request contract, the Kuaishou wrapper classes, the controller and the config have all been renamed or moved, so this class does not build against them.

It needs to line up with those APIs again and behave as before:
- bidding against the configured endpoint,
- reporting the win price or the loss to the wrapped Kuaishou ad,
- firing show and click tracking URLs only once,
- giving reward slots their default price.

Without it, Kuaishou bidding is out of the app.

Today `KsBiddingAd` overrides `advertId`, `bidding`, `uuid`, `sdkTag` and `sdkType` straight from its constructor. It treats `isReady()` as a function and takes a nullable `Context` in `init`. It implements `reportClicks`/`reportShows`, which call `notifyLoaded` and `sendUrl`, and elsewhere it calls `buildParams`. It reads the bid endpoint from `AdManager.controller.secondaryState` and logs through `AdManager.config.context`. For win and loss reporting it reaches into per-wrapper fields: `fullScreenAd`, `nativeAd`, `interstitialAd`, `rewardAd`, `splashAd`. The base layer has moved on from all of this. The wrappers now expose their loaded SDK object through a single overridden `value` (as `KsFullScreenWrapper`, `KsInfoWrapper` and the new splash host in the `ks` package show). They take `context` as an override, and the config hands out `application`. So the fix is mostly to follow the new contract rather than change behaviour.

For the request contract, I keep the constructor parameters as plain properties so existing callers still construct the class the same way. I then map the new abstract members onto them with getters: `or` to `bidding`, `gid` to `uuid`, `sid` to `advertId`, `adType` to `sdkTag`, `adnt` to `sdkType`. Because `or` reads `bidding` live, a later successful bid that rewrites `bidding` is seen by whatever reads `or`. I could instead rename the constructor parameters to the new names. That would ripple into every construction site and into `buildRequestParams`, which still keys on `uuid` and `bidding` as "gi" and "bp". `isReady` becomes a property computed from `bidResult`. `init` takes a non-null `Context` to match the base signature. `ext` widens to `Map<String, Any?>?`, probably because callers now pass nullable values.

The lifecycle renames follow the base. `loadCus` and `loadSus` replace the report methods. `sendPing` replaces `sendUrl` and `dispatchState` replaces `notifyLoaded`. The guards stay exactly as they are: `dispatchState` runs on every `loadSus` call, but the URL loops run only once per instance through `showReported`/`clickReported`. The BP macro is still null until a bid result exists. For the LWP macro, the old `winner?.bidding` becomes `resolveState()?.or`. Since `or` is the price, I expect the same value, but I need to check that `resolveState` returns the current winning request the way `winner` did.

On the wrapper side, the reward wrapper is now `BiddingAdWrapper` in the `adsource` package, and `KsSplashWrapper` lives in the `ks` package. `BiddingInterface` now offers `getEcpm()` instead of `bidPrice()`. Every `when` branch collapses to `current.value?.…`. One edge case worries me. `BiddingAdWrapper` has a generic name, and if it turned out to be a supertype of the Ks-specific wrappers, branch order would decide routing. It sits after the full-screen, info and interstitial branches, which keeps those first, but I still need to confirm its hierarchy. The unknown-type branch keeps logging "快手上报无此类型". Creating a reward wrapper still needs an `Activity`; otherwise it logs and returns null, so `setAdListener` answers `result(null)`.

Outside this class, the other Kuaishou wrappers need the same renames (`setCloseListener`, `onResult`, `value`, `AdManager.config.application`). `AdSlotType` now comes from the `model` package. The controller must offer `getBdcConfig()` with `ksBidInfo.requestUrl`, and I should grep for any remaining references to the old property names.

Tests should pin down these points:
- The new getters mirror the constructor values, and `or` tracks `bidding` after a bid.
- `isReady` flips once `bidResult` is set.
- A reward `adKey` gets the default encoded 1.0 price in `sdkExt` before the wrapper is chosen.
- Repeated `loadSus`/`loadCus` calls send each URL once, while `dispatchState` fires on every `loadSus` call.
- Win and loss reporting reach `value` for each wrapper type.
- A blank bid URL, or a `bidding` that is already set, makes `setAdListener` return null without any request.